The font list in the action dispatcher's loading case builds its entries as app entries. Each entry is really a font, with an id and a name localized to the device language or falling back to English. The list should use a font-specific entry type so that code consuming it sees the right kind of item.

Right now the font-loading case reads the device language from the first configured locale and walks indices from 0 up to the length of `fonts`. For each font it takes a localized name through `optString(language, name.getString("en"))` and adds `new AppEntry(id, value)` to a list typed `List<AppEntry>`. That list is really a collection of fonts. Typing it as app entries is misleading, and it probably lets font items mix with real app items wherever the result is consumed. I'll switch both the element type and the constructor call to `FontEntry`. The sizing through `collectionSizeOrDefault(indices, 10)`, the iteration and the English fallback stay as they are.

Whatever receives `loadedItems` downstream still needs a look. It must accept `FontEntry`, and `FontEntry` has to offer the same (id, name) constructor. A test should check that a font with a localized name produces a `FontEntry` with that name. It should also check that a missing locale key falls back to the "en" value.